The swipe-to-delete menu on the leave record list is built against opaque types from ui.badge (k_2, i_2, l_2) whose members are single letters like c, e, f and g_3. Nobody can tell what each line sets, and the creator is not written against the swipe-menu library that the list uses. It should use that library's own menu-creator and menu-item API directly. The menu should look and behave exactly as it does today.

Today `DeleteMenuCreator` implements k_2 and overrides `a(i_2, i_2, int)`. It returns early when `activity.adapter.items` is null or empty, and again on one more guard. Otherwise it builds an l_2 item and appends it to `right.c`. From how the fields are used, the mapping is probably this: `c` is the text "删除", `b(...)` sets the white text colour, `e` is the text size 14, `g_3 = -1` makes the item fill the full height, `a(...)` sets the `bg_delete_color` background resource, and `f` is the width from `t_2.u(activity, 100f)`. I will move each of these to the matching named setter on `SwipeMenuItem` and replace `right.c.add` with `addMenuItem`. A thin adapter that keeps the ui.badge types would leave the unreadable names in place, so I am not doing that. The early returns stay as they are, so a null or empty list still gets no menu, and the left menu still gets nothing.

The other delete creators need the same switch so that every list hands the recycler view the same creator type. That covers the temporary material, resume upload, common list fragment, upload and material detail screens, and the material detail one uses `i.v.a` types. Whether the ui.badge classes are still used anywhere afterwards needs a look. A test should check two things. A non-empty list gives exactly one right-side item with that text, the white colour, size 14, height -1 and a width of `t_2.u(activity, 100f)`. A null or empty list gives no items.